The push client code is noisy and triggers compiler and IDE warnings. It spells out the charm-down `Platform` class by its full package name in several places, even though the short name is already used in the same file. It also casts every failure event to `ConnectStateEvent` just to reach the exception, and that type is probably already what the failure handlers receive. The same kind of clutter appears in the usage client and the serialization helpers. I want this cleaned up without any change in behaviour, so the code is easier to read and builds cleanly.

The push client has three public paths: registration, subscribing to a topic, and unsubscribing. Each one checks `supportedPlatforms` against the current platform. On a supported platform it builds a REST call through `DataProvider`. Otherwise subscribing and unsubscribing return a `GluonObservableObject` that is already in the FAILED state, with an `IllegalStateException` whose message names the current platform, while registration just logs a warning. The platform checks and messages call `com.gluonhq.charm.down.Platform.getCurrent()` with the full package name. The `supportedPlatforms` initializer mixes a bare `Platform.ANDROID` with a fully qualified `Platform.IOS`. Each `setOnFailed` handler casts its event to `ConnectStateEvent` into a local `e` and then logs `e.getSource().getException()`.

The full qualification adds nothing. `Platform.ANDROID` already compiles unqualified in the same expression, so the simple name resolves to the charm-down class. I still want to confirm that no other `Platform` type, such as a JavaFX one, is imported, because that would make the short name ambiguous. With that confirmed, I replace every `com.gluonhq.charm.down.Platform` with `Platform`. The semantics stay the same: same enum constants, same `getCurrent()` call, and the same text in the unsupported-platform messages.

The casts are there only to reach `getSource()` and its `getException()`. I expect `setOnFailed` on a Gluon Connect observable takes an `EventHandler<ConnectStateEvent>`. If so, the lambda parameter is already typed and the cast is redundant. I need to check that signature before relying on it. If the handler were typed more loosely, `event.getSource()` would return a plain `Object` and `getException()` would not compile, so the compiler will catch a wrong assumption. Assuming the signature holds, I drop the local variable and the cast and call `event.getSource().getException()` directly. I also remove the now-unused `ConnectStateEvent` import. In the topic-subscription handler, that also removes the comment explaining the cast. The log messages and levels stay as they are. The registration handler still resets `registrationSent` to false after logging, so a later call can retry.

I considered keeping an explicit type on the lambda parameter for readability. Inference already gives the right type, though, and the rest of this code uses bare lambda parameters, so staying consistent reads better.

The same cleanup applies next door. The usage client has the identical cast pattern, and its unused `ConnectStateEvent` import can go too. Its `StringBuilder` log message becomes plain concatenation, which produces the same string. In the serialization helpers, `new Float(x).doubleValue()` and `new Double(d).floatValue()` use deprecated boxing constructors. A primitive cast does the same widening or narrowing without allocating, so `(double)` and `(float)` replace them. In the String branch, the value already read into `val` is reused instead of reading the field a second time.

Because behaviour must not change, tests should pin it down. On an unsupported platform, subscribe and unsubscribe must return an object in FAILED state whose `IllegalStateException` message still ends with the current platform's name. A forced REST failure should still log the warning with the underlying exception attached. For serialization, a float such as 0.1f and a `FloatProperty` should round-trip through JSON to the same float value as before.